AdLauncher reports its "Check failed." failures through a helper class named CoroutineErrors, yet nothing about these ad-readiness checks involves coroutines. The misleading name makes the code harder to read. The failure helper should carry a general name that fits how it is used, with the behaviour unchanged.

AdLauncher calls CoroutineErrors.fail("Check failed.") in three places. One is a method that returns null once its earlier branches don't apply. Another is the show path, where neither the interstitial nor the rewarded ad is ready; there the call sits in a branch that then returns. The name suggests a coroutine-specific concern, but these are plain precondition failures. The helper class is being renamed to Errors in the unnamed package, so this file only needs its import and its call sites switched to Errors.fail. The message text and the control flow after each call stay exactly as they are.

Since the class itself is renamed, every other file that imports CoroutineErrors has to move to the new name too, or the build breaks. I still need to search for those. I won't keep a deprecated alias: that would leave the misleading name in circulation. No new test is needed beyond a successful compile. Any existing test that expects the "Check failed." failure should still pass without changes.